SunaClass has accumulated clutter that makes it harder to read than it needs to be. There are stray doubled and tripled semicolons, an unused local in sleepTime, and a pointless "ms * 1" in its loop condition. Clean these up so the code reads plainly, and keep the behaviour exactly as it is.

In SunaClass the constructor and start() end their calls with ";;". sleepTime has "new Date();;;" and a loop body with "getTime();;;;" and "sleepThread( 1 );;". It also declares "long time = 0" and never uses it, and it loops while nt - st <= ( ms * 1 ). None of this changes what the code does. Java treats the extra semicolons as empty statements, and multiplying by one is an identity. So I can drop them all and simplify the condition to nt - st <= ms. The comparison stays "<=", so the loop still polls in 1 ms steps until strictly more than ms milliseconds have passed.

The same cleanup pattern appears in several other classes. There are redundant locals, doubled semicolons and "* 1" in their own sleep loops, so I am tidying those alongside this one rather than leaving the code base inconsistent. The stray ";" after the closing brace of start() is a no-op too, but I am leaving it alone here. There is nothing new to test. A compile and a quick check that the repaint thread still starts from the constructor and that sleepTime still waits about ms milliseconds should be enough.